CrashListActivity still overrides getLayoutResource, getViewModelClass and getViewModel as Java-style getter methods. The shared BaseActivity now exposes these as Kotlin properties, so this screen no longer compiles against it. It should override the properties instead, keeping its layout and typed view model.

Today CrashListActivity returns R.layout.activity_crash_list from getLayoutResource, CrashListViewModel::class.java from getViewModelClass, and narrows super.getViewModel() to CrashListViewModel in getViewModel. The other activities moving alongside it (ConsumerKitWrapper, ReleaseNotes, LocalMessages, Downloadables) now override layoutResource, viewModelClass and viewModel as properties. That probably means BaseActivity declares them as open vals, so these function overrides no longer match anything.

I mirror the plain form: each becomes a property with a getter. viewModel keeps the cast on every access through super.viewModel, the same way getViewModel did. Some siblings wrap the cast in a lazy delegate, but this class never cached it, and switching to a getter changes nothing about behaviour. I should still check whether anything in this file calls getViewModel() by method name. A test should confirm the screen inflates activity_crash_list and that viewModel returns a CrashListViewModel.